Several customer operations fail or misbehave today. Saving a new customer without a telephone number throws an error instead of saving the record. Editing an existing customer resets its owning department to the editor's own department, even when the customer already belongs to another one. A customer merge that fails partway can leave the data half-changed. The duplicate check misbehaves for users whose role grants data rights that are not limited to a set of departments. The goal is for all of these to just work: customers without a telephone are saved, edits keep the existing owning department, merges apply all-or-nothing, and the duplicate check treats department-unrestricted users correctly.

On the insert path of the save method, the telephone is normalised with getTelephone().replaceAll(" ", "") without checking it first. A request that leaves out telephone therefore hits a NullPointerException. An empty string works, which is probably why the existing test passes. I'll guard it so a null telephone stays null. I don't want to coerce it to an empty string, because that would change what gets stored. On the edit path, the else branch always writes the user's department into ownDepartment and ownDepartmentName. That silently moves the customer whenever someone else edits it. I'll only fill them in when ownDepartment is null, the same "fill if missing" idea the insert branch seems to follow. The change person fields are still set every time.

customerMarge runs several writes with no transaction, so an exception in the middle leaves partial state behind. Adding @Transactional is the smallest fix. It only rolls back if the exception is unchecked, and BaseException probably is one, but that still needs a check.

In the duplicate check, getCurrentUserRolePermissions returns a PermissionDto. At the moment an empty or null permissionDeptIds is always replaced with an empty list, and that turns "no department restriction" into "no departments". I think a null dept list together with a null permissionUserId means unrestricted, so I only fall back to the empty list when permissionUserId is set. Later, when repeat is assigned, a null permissionDeptIds has to count as "every department in scope" and give repeat "2". Without that, contains would throw. I still need to confirm how customerDto consumes the permission fields further down, so that a null list doesn't break the query. It's also worth checking whether getChargePersonId can be null in that comparison, but that is a separate issue.

For tests: saving a customer whose body has no telephone should succeed, and exactly one row should exist. Ideally there is also a test that an edit by a user from another department keeps ownDepartment unchanged. Another useful one is that an unrestricted user gets repeat "2" for another department's customer.